The playback code in PlayerManager is hard to follow because its names do not match what the values are. In the DRM playback method, the first argument is really the video address, the second the licence address and the third the DRM scheme name, but they are called drmScheme, drmSchemeExtra and drmSchemeUuidExtra. The ClearKey method has similar mix-ups. The media source builder carries a stray "2" suffix, and the audio track button is held in a variable called "mute". I want names that say what each value is, so callers pass the right arguments and the code can be maintained. Playback behaviour must not change.

Right now playWithDrm takes three strings whose names suggest they are all DRM settings. The code uses them quite differently. The first, drmScheme, goes through Uri.parse and becomes the MediaItem's URI, so it is the video address. The second, drmSchemeExtra, goes to setLicenseUri, so it is the licence address. The third, drmSchemeUuidExtra, goes to parseUuid, which lowercases it and switches on its hashCode. That makes it a scheme name, not a UUID. Anyone reading the call site could easily pass these in the wrong order, so I want videoUrl, licenseUrl and drmSchemeName. I also want parseUuid's own parameter to be drmSchemeName, to match.

playClearKey has the same problem. Its first parameter, licenseUri, is trimmed at a separator when it contains one, and the first part becomes the MediaItem URI, so it is really the video URL. The second, clearKeyUri, is split into a key id and a key hex for the local JSON, so it is the clear key itself. The third I am naming drmSchemeName, so that both playback entry points share one calling shape. Callers probably pass the same three activity fields to whichever method fits the scheme. The trimming branch reassigns the parameter in place, and that stays exactly as it is under the new name videoUrl.

I am only renaming, not restructuring. The parameter order stays the same, so every positional call keeps compiling and keeps passing the same values in the same slots. Only the meaning on the page changes. Reordering parameters or adding a value object would look tidier, but it would force call-site edits whose mistakes the compiler cannot catch, because every argument is a String. The two smaller fixes are in the same spirit. createMediaSource2 becomes createMediaSource, and the local ImageButton "mute", which finds R.id.exo_audio_track and gets the audiotrack drawable, becomes audioTrack. Before dropping the suffix I need to check that no other createMediaSource with the same parameter types already exists in this class, since that would clash.

PlayerActivity is getting clearer field names at the same time, such as videoUrl, drmLicense and drmScheme, along with renamed request and callback fields. I still need to look at where it calls playWithDrm and playClearKey and confirm the arguments land in the order the new names claim. A wrong order was harmless to spot while the names were meaningless, but it would be misleading once they are descriptive. PlayerListAdapter now compares against activity.videoUrl rather than activity.language, and that fits the same reading of the field. The string lookups through unnamed.a.a and StringResources stay as they are, and I am not touching their contents.

Edge cases are few because the logic is unchanged. parseUuid still lowercases before matching, so mixed-case scheme names behave as before. The ClearKey split into keyParts[0] and keyParts[1] still assumes the separator is present, and that guard sits in the surrounding condition, which I am not changing. The only semantic risk is a rename that misses a use and silently points at a different variable. Because each old name is a parameter, a local or a private method, anything I miss fails to compile rather than binding to something else.

A test should pin down the mapping the new names promise. Calling playWithDrm with distinct strings should produce a MediaItem whose URI is the first argument, a DrmConfiguration whose licence URI is the second, and a scheme UUID chosen from the third. For playClearKey, the media URI should come from the first argument, trimmed when the separator is present, and the key material from the second. A clean compile of all callers is the other check I rely on.